The search screen now loads suggested and recent users as two independent requests and shows whichever search response arrives last. It no longer orders suggested before recent, and it no longer drops answers for earlier text. The profile search tests still expect a fixed order, such as dave, erin, carol. They type while suggestions are loading and poll the private loadingSuggestions flag to know when loading is done, so they no longer match the fragment's behaviour and can fail. The tests should check what the fragment still promises: each suggested or recent user is listed exactly once, and typed text ends up showing its matches. They must not depend on arrival order or internal flags.

Right now the main test clicks the search tab and runs executePendingTransactions. It types "c" straight away, while the suggestions are still loading, and relies on the fragment dropping those late answers. It then waits until the list is non-empty and loadingSuggestions is false, reading that flag by reflection through the loadingSuggestions helper. After the cancel click it asserts the exact sequence dave, Dave Hidden, erin, Erin Second, carol, Carol Singer. The profile-opening helper also waits for exactly one child that contains the username.

In the fragment, searchUsers and its V2 counterpart no longer compare the query against the current field text. loadSuggestedUsers fires both requests at once and shares the duplicates map, so erin comes from whichever response lands first. The flag is reset by whichever callback finishes first. So the flag no longer means "all loaded", the order of the three users is not fixed, and an earlier query's answer may briefly sit in the list. That last point is probably why the profile helper's childCount == 1 condition has to go; waiting only for the username to appear is enough before clicking.

I could keep polling the flag, but it now turns false while the other request may still be pending, so it would only hide a race. Instead I drop the loadingSuggestions helper entirely. I wait for the suggestions before typing, so they cannot land on top of the typed results. I also rename the test from "SuggestedThenRecent" to "SuggestedAndRecent", because order is no longer part of the contract. The three names go into one List, which needs the java.util.List import, and both the initial load and the post-cancel state are checked against it.

The test must pin down that erin, present in both responses, appears once. A child count of exactly 3 combined with containsAll on dave, erin and carol does that without fixing an order. I count children rather than texts because texts probably also collects the full names. After typing, I wait until the texts equal carol, Carol Singer, erin, Erin Second exactly, rather than snapshotting once. The cancel button still has to be visible, and the field must be empty after cancel. The V2 part of the test that follows still needs a look for similar order assumptions.